Opening the "Me" screen when no user is loaded crashes the app. The avatar setup reads the user's name and email before anything checks that a user exists. Separately, a user with no email on record also crashes the screen when it fills in the email field. The screen should open cleanly in both cases. With no user, it should simply skip the avatar and profile fields. With no email, it should treat the email as empty. This matters because the profile tab should never take the app down.

In MeFragment's view setup, the avatar block runs unconditionally. It passes user.name to StringUtils.getPinyin, takes the first character, and looks up a "card_<letter>_3x" drawable with getIdentifier. Then it builds a profile-image URL from AppSetting.getBaseUrl() and user.email and hands it to ImageLoader. Only after that does the code check whether user is null, before filling nameText and the email. So a null user throws a NullPointerException at the first dereference, even though the later code clearly expects user can be null. In that later block, email.isEmpty() also throws whenever user.email is null.

The smallest fix that matches what the code already does is to wrap the avatar block in the same user-null check the name/email block uses. I'm leaving the downloadOnWifiCheckBox line between the two blocks as it is, because it doesn't depend on user and has to run either way. I could merge the two null-checked blocks into one, but that would move the checkbox setup or reorder things for no gain. For the email, I'll check for null before calling isEmpty, and the existing body already turns that case into "".

Some edge cases stay open. If getPinyin returns an empty string, substring(0, 1) still throws, and I'm not handling that here. A missing drawable makes resId 0, which setImageResource probably just ignores. A test should open the fragment with no current user and check that nothing crashes and the avatar/name are left untouched. It should also open it with a user whose email is null and check that the email shows as empty.